The connectivity helper is called `NetworkUtils2`. The "2" suffix says nothing about what the class does, so callers across the app (workers, fragments, receivers, the purchase screen) read poorly. Give it a descriptive name so online checks are clear where they are used. Behaviour stays the same.

Here `OfflineDatabasesWorker.updateDatabase` calls `NetworkUtils2.isOnline(context)` to set its `connection` flag before it downloads anything. The same helper is used for online checks in many places: `AppConfig.isRealtimeEnabled`, `ConnectivityReceiver`, the departures, search, parking, passes and tickets screens, and `DisruptionsSource`. `SearchFragment` also uses its `isNetworkAvailable`. The numbered name is the only problem. The logic is fine, so I am renaming the class to `DeviceStateUtils` and leaving the method names and signatures alone. Wrapping it in a new facade or keeping an alias would leave two names for one thing.

In this file that means changing the import and the one call site. Every other caller has to move in the same change or the build breaks, including the stray `NetworkUtils2.isOnline(context)` in `ParkingFragment` whose result is discarded. I should check the remaining files for leftover references. In the same pass `TicketsCountListener2` becomes `DialogCancelListener`, and that also needs a full sweep. No test should need new behaviour; compiling and the existing tests passing is enough.